Named animations, such as the greeting's gimme_greet.mp4 shown to a man on his first day, never play. The app never reads the table of animation names to addresses in assets/resMap.json. The greeting should play its animation and then show its panel, whose button opens quick match.

GimmeApplication's onCreate keeps the activity stack, points the HTTP bases and room socket at the Env hosts, registers the cores, and starts the SDKs and the IM views through MsgViewRegistry.registerAll(). Nothing in it loads the name-to-address table. Anything that looks up an animation by name probably finds nothing, so the greeting never reaches the panel that should follow its animation. The fix is to have SvgaResourceCache.getInstance().loadSvgaInfos(this) read resMap.json once at startup, as the last step after the IM views are registered. I do this at startup rather than on first lookup so the table is ready before any screen asks for a name. I also update the class comment to mention it.

resMap.json's addresses are asset names, not http URLs or encrypted values. In UrlAnimView, a value that fails to decrypt currently only logs and returns. It needs to fall back to startPlay(context.assets, url) instead. The home test for the greeting should wait until cl_greet_gimme becomes visible, click btn_ok, see QuickMatchActivity start, and then see the greeting detach.